In the kids registration dialog, the gender and language fields are plain text inputs bound to the etGender and etLanguage views. In code, though, they are still named spinnerGender and spinnerLanguage, as if they were dropdowns. Anyone reading or changing the form is misled into expecting spinner behaviour. The variables should be named to match the widgets they hold, in line with the other fields in the dialog. The rename must not change what the form collects.

In Kids_Department, the dialog setup looks up R.id.etGender and R.id.etLanguage as EditText but stores them in locals called spinnerGender and spinnerLanguage. Later, in the submit handler, gender and language are read with getText().toString().trim(), just like etEducation, etReligious, etFatherName and the rest. The names are the only inconsistency, probably left over from when these inputs were spinners. They hint at getSelectedItem-style access that no longer applies. I'm renaming them to etGender and etLanguage, which matches both the view IDs and the et-prefix convention of their neighbours. Changing the widgets back to spinners would be a behaviour and layout change, not a naming fix, so that's out of scope.

The rename is purely local. Each variable is declared once in the dialog method and read once in the click handler, so both sites have to change together or the code won't compile. KIDS_Dep_Room has the same pair of names over the same IDs and should get the identical rename for consistency. There, gender still feeds a local called selectCourse, which I'm leaving alone. Other places may use these names too, and they still need a look. The old names are no longer used for anything else in scope, so there's no shadowing risk. A test only needs to confirm that text typed into the gender and language fields still reaches the gender and language values on submit, unchanged.